Several Swing dialogs compare JOptionPane results and pass message types as bare integers, such as checking a confirm dialog against 0 or passing 0 or 1 as the message type. These literals hide what they mean and are easy to get wrong. Replace them everywhere with the named JOptionPane constants, keeping each dialog's current behaviour exactly as it is.

In the NFe status dialog, both consultarReciboNfe and consultarProtocoloNfe check whether the SEFAZ response is still processing. If it is, they ask the user whether to query again and recurse when showConfirmDialog returns 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is correct, but a reader has to know that. The same pattern, along with bare 0 and 1 for ERROR_MESSAGE and INFORMATION_MESSAGE, shows up in the NFS-e, NFC-e and product photo dialogs. I'll switch each comparison to JOptionPane.YES_OPTION. That leaves the values identical and makes the intent plain.

I'm deliberately not changing the control flow. The recursive retry stays as it is, and so does the null parent component. Touching either would go beyond a readability cleanup. The changed comparisons rely only on YES being 0, and that is what YES_OPTION means. NO, a closed dialog (CLOSED_OPTION) and any other return value still count as declining the retry. There's little to unit test here since these are modal dialogs. A quick manual check is enough: answer yes and no while a batch is still processing and confirm the retry still happens only on yes. I also still need to grep the project for other literal JOptionPane arguments.